StatsBucket's sample-recording and reset code is cluttered with casts that do nothing: values are cast to the type they already are, or to a type Java would widen them to anyway. This noise makes the arithmetic harder to read and review. The casts should go, with the recorded statistics unchanged.

When a sample is accepted, and when the bucket is reset with a timestamp, value is cast to long before it is compared with or assigned to min and max, and cast to double before it is added to or assigned to sum. The value is probably already a long, and sum is probably a double, so these casts are either no-ops or ordinary widening conversions the compiler performs anyway. Dropping them leaves the comparisons, assignments and the sum unchanged. I should confirm the declared types of value, min, max and sum before removing anything, because a narrowing cast that actually does something must not disappear by accident.

The one cast I keep is (double)value in the sumOfSquares expression. It is not redundant: it makes the multiplication happen in floating point instead of long arithmetic, where squaring a large value could overflow. A simpler-looking form without that cast would silently change results, so it stays.

A test should record samples near Long.MAX_VALUE and negative values. It should check that min, max, sum, count and sumOfSquares are the same as before the cleanup.